The money helper offers several names for what looks like the same job. Screens format prices with one call and totals with another. Each screen also uses a differently named input filter for price and quantity fields. The stock-take add screen, the goods-in return screen and the sale item screen each pick their own variant. This makes it hard to tell whether they behave alike, and easy for one screen to drift. Price fields on these screens should use one shared amount format and one shared numeric input rule, so that entered and displayed amounts behave the same everywhere.

On this stock-take add screen, quantityEdit and priceEdit both get MoneyFormatter.INPUT_FILTER. Price text is normalised in three places, all with MoneyFormatter.formatPrice. The first is priceFocusListener when focus is lost and the text is not empty. The second is showCheckDialog before the dialog opens. The third is the confirm handler, which formats the dialog's price and compares it as a string with priceEdit. Elsewhere the same kinds of fields use decimalInputFilter or NUMBER_FILTER, and totals go through formatTotal or formatAmount. The sale item screen already uses formatAmount for its computed total. It seems to be the general amount formatter, and I am folding price formatting into it.

I switch this screen's price calls to formatAmount and both fields to the single shared decimal filter. quantity keeps formatQuantity, because quantities have their own rules. I am not adding a wrapper that keeps formatPrice alive alongside formatAmount. Two names for one behaviour is exactly the confusion I am removing.

The delicate part is the confirm check. It works only because both sides of the string comparison go through the same formatter. Two places need care: showCheckDialog rewrites priceEdit, and the handler formats originPriceString and then formats it again before comparing. All four call sites in this file have to change together. If only one changes, matching input could show "信息确认不一致". The blur listener must use the same formatter too, or a value formatted on blur and one formatted in showCheckDialog could differ. I need to check that formatAmount gives the same decimal places as formatPrice did. If it does not, stored and shown prices shift slightly, and other screens will show it as well.

The other callers move at the same time: the goods-in return screen, the sale item screen, and the order screen, where parseMoney and removeUnit are being renamed. Import paths that point at the old nested location need updating. Tests should pin down three things. formatAmount must be idempotent, so formatting an already formatted value returns it unchanged. Typical prices such as "12.5" must format the way users expect. The shared filter must accept digits and one decimal point and reject other characters. The empty and lone "." inputs that callers still guard against should be checked too.